When a test that waits on the fake server times out, the failure says nothing about what it was waiting for. A bare timeout is hard to diagnose. Some tests also follow each wait with an assertion that only restates the wait's condition, and a few wait on a condition that can never be true. I want every wait to name what it expects, so that a timeout reads as a missed expectation.

Today `TestServer.await` takes only a condition. In this community test it waits for the reply to be non-null, for the comment count to read "0" and then "1", and for the rename dialog to close. When a wait fails, the report cannot say which of these was missed. After the "1" wait there is an `assertEquals("1", ...)` that only repeats the condition, so it adds nothing once the wait itself fails with a clear message. I give each call a short label describing the expected state, such as "the reply", "the post's comment count", "1 comment" and "the name saved", and I drop the redundant assertion.

The signature change touches every caller, so the comment, wallet and live-room tests need the same labels. The spots there that wait on `() -> false` should become real conditions or direct checks, since they can only ever time out. The wallet test, for example, should wait until the VIP prices are loaded. Any other callers still need a look. To check the change, I make a wait fail on purpose and confirm the label appears in the failure message.